When the first start fails to copy a bundled sound, the app still records the sounds as installed, so later starts never retry and the list stays broken. A failed first start should leave nothing recorded and copy again at the next start. Separately, tapping a sound should create only one media player, not a spare unused one.

Right now doInBackground returns true on every path, including when the copy throws and the catch only prints the stack trace. onPostExecute therefore always stores "audioversion" = "v1", and later starts take the load-stored-JSON branch even though files are missing. I'll return is_copied instead. The copy path probably already sets it on success, and an exception leaves it false. The branch that loads the stored list also has to set it to true, or every normal later start would count as a failure. With false, "v1" is not stored, and the false branch probably shows the "Try again!" toast, which still needs a look. A test can block one target by making it a directory: the first start should show that toast and leave audioversion unset. After the directory is deleted, a second start should list 3 sounds, write the file and store "v1".

On the playback side, both the activity and ListSoundAdapter do mp = new MediaPlayer() and then immediately overwrite it with MediaPlayer.create. That throwaway player is never released. I'll drop the extra construction in both places. A create listener on ShadowMediaPlayer lets the tests assert that exactly one player is created per tap.